In DownloadsRepository, both places that call getPassword first copy `path` into a local `desPath` that is used nowhere else. These redundant aliases make the download-and-unzip flow harder to read. Remove them, keeping behaviour exactly the same.

There are two branches that end in getPassword. One is the path where the stored response already has download status 6. The other is the download listener's completion path, which sets status 4 first. Both build a zipFile from path, File.separator and zipfilename. Both then declare `String desPath = path;` and pass desPath as the destination argument. The alias is never reassigned or read again, so it only adds noise. I'll pass `path` directly in both calls. In the listener, `path` is captured by the inner class, so it has to be effectively final. It already is, because zipFile is built from it inside the same callback, so nothing new is required.

The argument values and their order stay identical, so getPassword receives the same destination. No other callers or signatures need to change. No new test is needed. Existing download/extract tests for both the status-6 branch and the fresh-download branch should still pass and confirm that extraction lands in `path`.